When a photo list is refreshed, the choice of which listing call to use for the KPT1024_Dynamic model is made separately from the one used when later pages load. The two can drift apart, so first and later pages could come from different listings. Refreshing should pick the listing the same way every page load does.

Right now refresh clears photos, resets reachedEnd, sets refreshing, and then checks AppConstants.deviceName itself. For "KPT1024_Dynamic" it calls loadPhotoPage(0), and for other models it calls loadMstarPage(0). setCamChannel runs the same device check with an offset of channelIndex × 20 and calls loadPhotoPage for that model. Its other branch probably calls loadMstarPage, which I need to confirm. The branching lives in two places, so any change to one has to be mirrored in the other. Nothing enforces that.

I'll have refresh do its resets and then call setCamChannel(0). Index 0 gives offset 0, the same first page as now. setCamChannel does not clear photos or reset reachedEnd, but refresh has already done both, so nothing is lost. The comment in setCamChannel should then describe the other listing call, the one with the extra 0 argument that drops zero-size files, as applying to every page for that model. EventFilePresenter and MediaFilePresenter have the same duplication and need the same treatment. A test should check that refresh on KPT1024_Dynamic requests offset 0 through loadPhotoPage, and that other models still go through the default listing.